The faction screens' contracts name their view interfaces with an unclear "View2" suffix. The topic row's reply button also calls a vaguely named item-action method whose doc talks about an option index. The names should say what they mean, so the contracts read honestly and stay easy to follow.

Right now TopicListContract and its siblings (FactionDetailContract, FactionUserContract, TopicAddContract, FactionListContract) all declare View2. The presenters are typed on it and the activities implement it. In TopicListContract, onTopicItemAction(int which, …) is documented as taking "the chosen option index". The only caller, though, is the img_reply click in TopicListActivity, which passes holder.getLayoutPosition(). FactionDetailPresenterImpl already names the parameter position, keeps the topic as currentTopic and opens the reply list for request 103. So both the name and the doc are wrong. I'll rename it onTopicReplyClick(int position, …) and fix the doc to say it takes the row position. Each View2 becomes View.

Inside the activities, View also means android.view.View, as in new View.OnClickListener. Since they only implement the contract interface by its qualified name, that should still resolve, but I need to check it compiles. While I'm in these files, the activities' createPresenter returns Contract.Presenter and forwards to an overridable factory. I'll have createPresenter return the specific contract presenter directly, which drops the extra hook and the Contract imports. FactionListContract's presenter callbacks also get realigned. Any callers of the old method names elsewhere still need to be checked. A test should confirm that a reply click opens request 103 for the clicked topic.